The code that builds the confirmation footer in ReasonSelectionViewModel doesn't build. It calls setter methods on TextActionViewModel, but that class exposes its title, subtitle, action text, text color, click listener and visibility as plain fields. The footer should get the same values as before, so the feedback confirmation screen works again.

When a reason is chosen, this block builds a TextActionViewModel for the footer. It fills it with the body, subtitle, action text and resolved textColor, attaches a ConfirmFeedbackClickListener wrapping the outer viewModel, and marks it visible. It then stores it in viewModel.footerItem before the change notice and step change. The calls setTitle, setSubtitle, setActionText, setTextColor, setClickListener and setVisible don't match TextActionViewModel, which as far as I can tell holds these as directly assignable fields. I'll assign the fields directly rather than add setters. Adding setters would mean touching that class only to wrap trivial stores, and the rest of the project probably already uses the fields directly.

The order has to stay the same: every field is set and footerItem is stored before observers are notified, as the existing comment requires. The empty-string fallback for textColor stays as it is. A test should select a reason and check that footerItem has the expected title, subtitle, actionText, textColor, a non-null clickListener and visible set to true when observers first see the step change.